On Kobo devices without the Zeus launcher, the app only re-broadcasts the reading-mode status locally when reading mode is turned on. Listeners never learn that it was turned off, so they stay stuck in reading mode. The local broadcast should report both on and off.

Right now `ReadingModeReceiver` reads the `kobo.intent.extra.reading_mode_on` extra and stores it in `SETTINGS_READING_MODE_STATUS` every time. The local `READING_MODE_STATUS_UPDATE` broadcast, though, is guarded by `Application.isKoboAndNotZeus() && isReadingModeOn`. When the device leaves reading mode, the stored pref is updated, but no local broadcast goes out, so in-app listeners keep acting on the last "on" they saw. The extra already carries `isReadingModeOn`, so the receiving side can tell the two states apart. I only need to drop the `isReadingModeOn` part of the guard and keep the Kobo-not-Zeus check. The comment saying the value is always true also has to go.

Listeners that assumed every broadcast meant "on" would now be wrong. I should check each receiver of `READING_MODE_STATUS_UPDATE` and make sure it reads the extra rather than treating the broadcast itself as the signal. A test should cover three cases. On a Kobo device without Zeus, an incoming intent with the extra false should produce a local broadcast carrying false, and one with true should carry true. On Zeus or non-Kobo devices, no local broadcast should go out, while the pref is still stored.